The post finder service that loads branch details is very hard to read and maintain. It refers to the HTTP client, logger and event bus through short names like `c.b_2`, `l`, `d.a.a_2` and `e`, whose meaning is unclear. It also reads its API and storage dependencies through getters that no longer match the names used across the repository layer. The code should use the readable names of the networking, logging and event bus libraries and the current component getters. Loading, saving, logging and event posting must keep working exactly as today, so later changes and reviews stay manageable.

Today `loadDetails` builds a call with `postFinderApi.getPostfinder(type, id, "de", null)` and enqueues it through a method named `a`. The callback also has two methods named `a`. One receives the call and a response of type `l`. It checks `response.c()` for success and `response.a()` for the status code. `handleResponse` pulls the body out with `response.d()`. The failure overload checks `call.c()` to skip cancelled calls. Logging goes through `d.a.a_2.e` and `d.a.a_2.c`, and events go out through `eventBus.e`. Every name is opaque. A reader has to guess that `c()` means "successful" on one type and "cancelled" on the other, and that two same-named overloads are the success and failure paths.

The other repository classes I am touching in the same pass map these names onto their real library names. `b_2` becomes `Call`, `d_2` becomes `Callback` and `l` becomes `Response`. The synchronous `a()` becomes `execute()`, and `e()` on a response becomes `errorBody()`. The logger becomes Timber, and the sticky post becomes `postSticky`. I'll apply the same mapping here so the whole layer reads consistently. It makes sense to do this by hand, one file at a time, rather than wrap the odd types in adapters. Wrappers would keep the unclear names alive and add a layer with no behaviour of its own.

In this file the mapping is mechanical. `details.a(...)` becomes `enqueue`. The two callbacks become `onResponse` and `onFailure`. `response.c()` becomes `isSuccessful()`, `response.a()` becomes `code()`, and `response.d()` becomes `body()`. `call.c()` becomes `isCanceled()`, and every `eventBus.e` becomes `postSticky`. Both error paths now log at error level with Timber, and the failure path passes the throwable along. I have to keep the order of the success branch exactly as it is. The listener is told first, then the item is saved through the dao, then `handleResponse` posts the details holder. The listener null check also stays. Cancelled calls must stay silent, and both error paths must still post a `PostFinderItemHolder` so the UI can react.

The initializer block reads `getPostfinderApi()` and `getPostFinderItemDao()`. Those getters are probably renamed to `getApiClient()` and `getDatabaseAccess()` on the config component and preference store. I still need to check that those getters exist and return types compatible with `postFinderApi` and `postFinderDao`. I'll also check that the `PostFinderService` interface and other callers of `setListener` need no change.

`handleResponse` assumes a non-null body with time info and an information list. A null body throws inside the callback, and the comment already says so. I'm not changing that here, because adding a guard would be a behaviour change and does not belong in a pure renaming. The same goes for the details carrying item, opening-hours map, services, wheelchair and parking flags, type text and info. They are built as before.

A test should mock the API call and pin down the observable contract. A successful response should call the listener before `save` and then post exactly one sticky `PostFinderItemDetailsHolder`. A non-successful response should post a sticky `PostFinderItemHolder` and neither save nor call the listener. A failure on a cancelled call should post nothing, and a failure on a live call should post the item holder. Verifying that the call is made with the item's type string, its id as a string, and "de" would catch any slip in the argument order.